In TradeRequestSender, the forwarding methods that the callback classes call have misleading names. onFundCheckResult really shows a status result, and fillSpinnerAdapter really shows a cancel result. The names should describe what each method actually does, so that readers are not misled about which result goes where.

Right now ReceiveBean22028 casts its response to Bean22028 and calls owner.onFundCheckResult. That method only forwards to showStatusResult, so the "fund check" name tells a reader nothing true about the path. Its sibling methods have the same problem: onSubAccountResult goes to showBuyResult, showError goes to onCancelQueryFailed, and so on. I want one naming scheme in which each forwarder is called deliver plus what it shows, so onFundCheckResult becomes deliverStatusResult. The static builder helpers get apply names as well.

This is a rename, so every caller in the package has to move with it. Here that means the onResult call and the class comment, which still names the old method. The cast and what showStatusResult does stay as they are. I am not adding any extra routing layer, because keeping the change to renames is what makes it safe. No new test is needed beyond a successful compile. If an existing test feeds a Bean22028 through ReceiveBean22028, it should still reach showStatusResult.